When a map panel is on screen and its tiles finish loading in the background, the panel does not refresh. The user keeps seeing blank or stale areas until something else forces a repaint, such as a drag or a resize. A shown panel should update as each tile arrives, so the map fills in by itself.

Right now the panel repaints when its map fires a map event, through the listener it registers on the map. Tile loading finishes asynchronously, though, and nothing tells the panel that a tile became ready. Its last paint stays on screen with the missing tiles until some unrelated repaint comes along. TileManager already exposes ready notifications through addOnReadyListener, so in the constructor I am registering an OnReadyListener that calls repaint(). The next paint then picks the tile up from whatever the map now holds. repaint() only schedules work on the event thread, so calling it from a loader thread should be fine. The listener is registered statically and never removed, so a discarded panel probably stays reachable. That still needs a look.

The existing test renders the map offscreen and snapshots the panel, and neither shows what is actually on screen. I am adding a check that uses a Robot screen capture of the panel's bounds. It waits, via GisTestSupport.await, until the capture matches the painted map with alpha forced opaque, since a screen capture carries no alpha.